The shared dialog lambdas in DialogLambdas have numbered names like dialogLambda1, dialogLambda2 and dialogLambda3. They say nothing about their role, which makes call sites such as the trip screen's date field hard to read. They should have descriptive names that match what each one renders.

In TripScreens, the read-only date text field is built through E2_2.b, which receives a label lambda and DialogLambdas.dialogLambda1 in the slot that probably holds the trailing icon. DialogLambdas builds three d0.a_2 values in its static initializer. The first takes its body from ComposableBodyAlt and the other two from ComposableBody. Elsewhere, dialogLambda3 pairs with action code 13 and dialogLambda2 with codes 14 and 22 in ComposeScreen. That fits confirm and dismiss buttons. Nothing in the names tells a reader this.

I am renaming the fields to pickDateIcon, cancelLabel and okLabel. The body fields get matching names. The keys and body assignments stay the same, so runtime behaviour does not change. I am renaming rather than adding comments, because the name shows up at every use. Every reference has to move together: this TripScreens call, DatePickerLambda, ComposeScreen and its comments, plus any other users the compiler reports. A build plus a check that the date field still shows its icon is enough to confirm it.